When a document has no document type and is written with the short-separator CSV form, its items probably do not survive being loaded back; the existing round-trip test passes only because the document it uses has no items. A typeless document with items should keep them through the round trip.

The current test builds a document with no items, clears its document type, writes it with ControlCsvCommonToString.documentToStringAllShortSeparator and reads it back through ControlCsvCommonNew.loadDocumentsAll. It checks only that the type stays null and that the text written again matches. With an empty item list, a loader that drops or misplaces item rows after a typeless document header would still pass. I suspect the missing type leaves an empty field that shifts how the following item rows are parsed, but I still need to check the loader and writer code for where that happens.

I want the test to carry one item, built with item(1, 4L, "one"), and to assert that the loaded document's first item has col1 equal to "one". The existing check that the text written again matches stays in place. Together these cover both the item's field value and its placement. The loader or writer fix itself goes elsewhere. This test pins down that a typeless document keeps its item.